On the product info screen, tapping the share button too early (before the product reply has arrived and the share image has been written) does nothing, and after that every later tap also does nothing. The user has to leave and reopen the product to share it. A tap that can't share yet should leave the button usable, so a later tap opens the chooser once everything is ready. The share test in ProductsTest should check this, and it should stop depending on when the image file appears on disk.

In ProductInfoActivity's share click handler, isShareShowing is set to true before checking whether mProductName, mProductWebUrl, imgUrl and content are all non-null. If any is still missing, ShareManager.showShare is not called, but the flag stays set. Every later tap then fails the !isShareShowing check and is ignored. The fix is to set the flag only inside the branch that actually calls showShare, so an early tap changes no state. The comment should also say a later tap may try again. I still need to check where isShareShowing is cleared, probably when the share dialog closes. That path should be unaffected, because the flag is now set only when a dialog really opens.

The test shareHandsTitleAndLinkToTheChooser currently waits for ic_launcher.png to exist under FileUtils.getPicturesDir(), then clicks once. The file existing does not prove imgUrl has been assigned, because the image is written off the main thread. So the single click can land too early and, with the old flag behaviour, block every retry. Rather than wait on a file path, the test should tap share repeatedly until getNextStartedActivity returns an intent. That exercises exactly the behaviour being fixed and drops the FileUtils and File imports.

A clicking condition exposes a flaw in waitUntil. It calls done.call() in the loop condition and again inside assertTrue, so a side-effecting condition would run an extra time and consume the started intent. I want the helper to call the condition once per iteration, with the same 500-iteration bound, and assert the last result. The test should then pin down that the chooser intent has ACTION_CHOOSER and that the wrapped send intent carries the expected subject.